The "加载中..." loading spinner used across the app (roadside rescue list, car list and detail, vehicle tax, insurance, service appointment, maintenance goods, appointment orders) is a progress dialog class whose name says nothing about what it is for. It should be a clearly named loading dialog, used the same way on every screen, so the shared spinner is easy to find and maintain.

In RoadRescueActivity, loadAssistanceList opens the spinner with DefineProgressDialog.show(this, "加载中...", true, null), stores it in the dialog field, and relies on AssistanceListListener or AssistanceListErrorListener to close it. Nothing is wrong with how it behaves. The trouble is that the view class has a vague name and is imported all over. I am renaming the type to LoadingDialog and keeping the same static show signature, so each call site changes only its import, field type and factory call. The open-then-close-in-listeners flow stays as it is.

I'm renaming rather than adding a wrapper next to the old class, because two names for one spinner would just spread the confusion. I'll need to update every user together: MyCarActivity, MyCarDetailActivity, VehicleTaxesFragment, InsureFragment, ServiceAppointActivity, MaintenanceGoodslistActivity, AppointmentOrderActivity and this activity, plus any listeners that call dismiss on the field. The separate ProgressDialog pd field here is a different dialog and stays untouched. The build is the real check: a clean compile with no remaining DefineProgressDialog reference. I should also confirm by hand that the rescue list still shows and hides the spinner on both success and error.